Game objects in the farm simulation identify their render/serialization type, their sound cues and their animations with bare integer literals such as 8, 7, 13 or 2. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named identifiers so each object's intent is clear, while keeping behaviour and saved data unchanged.

In newAnimal, getInfoRender builds an array whose first slot is the literal 8, and getInfo passes the same 8 to out(). The purchase path calls farmSim.addSound(7). Nothing ties 8 to "new-animal object type" or 7 to "new-animal sound" except convention. The other objects follow the same pattern: car uses 6 and 13, animal uses 1 and 9 + type, house uses 0 and 2, and animalExt uses 9, 14 and 15. A reader has to cross-reference the renderer and sound table to decode them. I'll refer to named constants on farmSim, like TYPE_NEWANIMAL and PLAY_NEWANIMAL, so one place defines each code.

The values must stay identical. The type code is written into saved state through out() and compared by the renderer, so a changed number would break old saves and drawing. I'll keep them as plain int constants rather than an enum, because out() and the int[] render arrays take raw ints. An enum would also force changes to serialization.

Edge cases are the offset uses. animal's addSound(PLAY_RUNDUCK + type) needs consecutive sound ids, and animalExt's bear-run animation picks between left and right constants. The constants must also be declared in farmSim. A test should round-trip getInfo for each object and check that the first byte and the render type code are unchanged.